The in-memory wallet repository no longer matches the rest of the code base. It still uses the old task, unit, function and null-check helper types, while the wallet repository contract and the other repositories, such as the remote wallet repository and the income category repositories, now use the standard Kotlin types and the `Task` type in the `db` package. Because of this mismatch, the in-memory wallet store cannot serve as an implementation of the wallet repository. It needs to be aligned with those types, and its existing behaviour should not change, since tests and offline setups rely on it.

Right now `InMemoryWalletRepository` writes out every helper type by its full name: `tasks.Task`, `core.Unit`, `functional.Function1`, `lambdas.LambdaBase`, `intrinsics.Intrinsics` and `core.NotImplementedError`. What it does is simple. `observeWallets` returns a task built from `NoOpUnitLambda.INSTANCE` and calls none of its callbacks. `getWallets` emits the data source's live `budgetWallets` list. `addWallet` and `saveWallets` append to that list and emit `Unit`. `getWalletById` returns the first wallet with a matching id, or null. `getWalletsByIds` filters the list. `updateWallet` and `deleteWallet` throw a `NotImplementedError` with the text "An operation is not implemented: Not yet implemented".

The problem is the types, not this logic. `WalletRepositoryImpl` has already moved to `db.Task` and its nested types. It also uses `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and the income category repositories do the same. Both wallet repositories implement `budgeting.BudgetWalletRepository`, so that interface probably now declares `db.Task<..., AppError>` and takes Kotlin `Function1` callbacks. If that is so, this class's overrides no longer match their signatures, and the class stops compiling or stops acting as an override. I still need to check the interface to confirm the exact signatures.

I will do a type-for-type swap and change no logic. Every `tasks.Task` becomes `db.Task`, including the nested `Emitter` used inside the lambdas. `core.Unit` becomes `kotlin.Unit`, and `functional.Function1` becomes `kotlin.jvm.functions.Function1`. `lambdas.LambdaBase` becomes `kotlin.jvm.internal.Lambda`, keeping the `super(1)` arity call. The `Intrinsics` and `NotImplementedError` references switch to the Kotlin ones. I will import these names instead of writing them out in full, to match the style of the sibling files. One alternative is to keep the old types and convert at the boundary. That would mean an adapter for every method, while the other repositories already use the new types directly, so a direct swap is cleaner and keeps the code bases consistent.

The inner lambda classes need some care. In `WalletRepositoryImpl` the task's result type is renamed from `Result` to `Outcome`, and the failure payload is now read from `value` instead of `error`. This class only calls `success(...)` on the emitter. I need to confirm that `db.Task.Emitter` still has a `success` method with that name. I also need to confirm that the `db.Task` constructor still accepts a one-argument `Function1` that receives the emitter. `NoOpUnitLambda` is defined elsewhere, so I should also check that it now extends the Kotlin `Lambda` and implements the Kotlin `Function1`. Otherwise `new db.Task(NoOpUnitLambda.INSTANCE)` will not type-check. The parameter names passed to `checkNotNullParameter` stay exactly as they are, so any failure messages read the same.

Other code has to move in step. That includes the repository interface, `NoOpUnitLambda`, and any caller or test that builds this repository or reads its tasks using the old `tasks` types. Those should all be found with a search across the project.

Tests should confirm that the class still satisfies the wallet repository contract with the new types, and that its visible behaviour is unchanged. After `addWallet` completes, the wallet should appear in a later `getWallets` result and be found by `getWalletById`. An unknown id should return null. `saveWallets` should add the given wallets after any existing entries. `getWalletsByIds` should return only the matching wallets. `updateWallet` and `deleteWallet` should still throw `kotlin.NotImplementedError` with the same message. Finally, `observeWallets` should complete without calling any of its callbacks.